The presenter contracts carry misleading names: the article list presenter implements an interface called StatisticsView, and other presenters implement interfaces named ErrorView, FilterView, ScheduleView and so on. These read like view contracts, which confuses anyone wiring MVP pieces. Rename them so each presenter interface says which screen it serves and that it is a presenter.

ArticlePresenter extends BasePresenter<ArticleListView> but implements StatisticsView, an interface that actually extends Presenter and declares the statistics calls the fragment makes: showStatisticsCount, showStatisticsPage, showStatisticsRange and the others. The name suggests a view-side contract, so at a call site like ArticleListFragment's `StatisticsView presenter = getPresenter()` it looks as if a view is being handed around. The same mismatch probably repeats across the contract package, with ErrorView, FilterView, ScheduleView, PageView2, ProgressDetailView and BaseActionView all being presenter interfaces.

I am renaming the interface itself rather than adding a second, correctly named interface beside it. An alias would leave two names for one contract, and the odd name would live on. Renaming means every import, generic argument such as BaseFragment<…>, createPresenter return type, local variable type and synthetic accessor has to follow, in ArticleListFragment and in any other users I still need to search for. The method signatures stay the same. The main check is that everything compiles and that the fragment still receives an ArticlePresenter from createPresenter.